The scan-to-pay fragment loses its state and merchants_id when the system recreates it, for example after process death or a configuration change. After that the screen no longer knows which merchant or mode it serves. These values should survive recreation, like normal fragment arguments do.

Right now SaoPayFragment.newInstance writes state and merchants_id straight into instance fields and attaches an empty Bundle. The framework re-instantiates fragments through the no-arg constructor and restores only the arguments Bundle. A recreated instance therefore gets null for both fields, and the payment screen then runs without its merchant. Other newInstance factories use the same fields-only pattern, including NewPayFragment, AddMerchantsVipFragment, ZhuanzhangFragment, the Propagate/Play/Food fragments, ChooseClass2Fragment and OrderDetailMessageFragment. I'm fixing them together so each one behaves the same way.

The fix is to put each value into the Bundle under a string key and read it back in initUI or onCreate, which presumably runs on every creation, before the fields are used. I could use onSaveInstanceState instead, but the arguments Bundle already exists and is restored automatically. It's the simpler route. A test should recreate the fragment and check that state and merchants_id still hold the values passed in, including when those values are null.